Error codes across the SDK are bare integer literals such as 1021, 1000 and 1027, scattered through request, advisor and manager code. Readers can't tell what a code means without a lookup, and typos go unnoticed. Each failure site should state its error by a meaningful, shared name, with the codes reported to callers staying the same.

When the ads-insertion module can't be loaded, VmaxAdsInsertionRequest builds a VmaxCoreError with the literal 1021 and a "module not present" message, then passes it to adsInsertionProcessListener. The catch block takes any Exception, not just a missing class. Other call sites do the same with 1000, 1001, 1005 and others. The meaning lives only in comments and message strings. I'm giving each code a named constant in VmaxCoreErrorCode inside the error package, and using REQUIRED_DEPENDENCY_NOT_FOUND here. Since VmaxCoreError is still built with a code and a message, the rest of its shape doesn't change.

This file only needs the import and that one replacement. The broad catch stays as it is, because behaviour isn't part of this task. Every other literal-code call site moves to the names at the same time. A test should check that each named constant keeps its old integer value, for example that REQUIRED_DEPENDENCY_NOT_FOUND is still 1021. That way listeners still get the codes they got before.